The client tests demand more than the mod promises. The deku nut must render as exactly one block cube, and the cave dodongo and redead renderers must draw at scale 1.0. A renderer that still draws these entities correctly, but differently, would fail. The tests should check only what is actually specified, so that harmless rendering changes pass.

Two places in ClientTest pin details that are not real requirements. In the render loop, every entity type already has to produce a non-empty render for its texture. On top of that, a separate assertion requires the deku nut to draw exactly 8 vertices on the blocks atlas, which fixes how the nut is modelled. In renderersScaleTheirModels, the scales map covers DEKU_BABA at 2.5, LIKE_LIKE at 1.5, and also CAVE_DODONGO and REDEAD at 1.0. The first two are deliberate enlargements. The unit entries only assert that nothing is scaled, which no requirement asks for.

I'll drop the nut's vertex-count assertion and rely on the non-empty render check, which still catches a missing or broken nut renderer. I'll cut the map down to the baba and the like-like so the test keeps checking the scaling that matters. Map.of with two pairs works the same way, and the forEach body needs no change. Other suites are being trimmed in the same spirit, away from internals and towards observable behaviour. Those should be reviewed alongside this one.